The waist slimming slider no longer builds. Its seek listener still implements the old BubbleSeekBar callback interface, which had single-letter methods, and it still uses AdjustLegActivity members that have since been renamed. These are the nav-button refresh and the rectangle and matrix it uses to map the rotated waist frame. The chest, vertical-stretch and horizontal-slim listeners have the same problem. Please bring the waist listener in line with the renamed slider interface and activity members. The waist tool should keep working exactly as before: drag to warp, and save the state once per session.

WaistSeekListener implements BubbleSeekBar.k_2 through four methods named a, b, c and d. In a, the action-up callback, it shows compareButton and hides slimerWaistView. It then either saves a fresh photo state or updates the current one, and refreshes the nav buttons. The b method is empty. The c method hides the overlay inside a try block that swallows exceptions. When fromUser is true, d applies the warp. At rotate 0 it slims cropRect directly with a strength of i * 0.002. At 90 or 180 it first copies bodySmallWaistView.waistRect into a float rect, rotates that rect about its centre, maps it, copies it back into cropRect and then slims. Any other angle goes through the same mapping and ends in rotateWarp with a strength of i * 0.0025.

The slider's listener interface now has descriptive callback names, and AdjustLegActivity has renamed several members. The listeners written against the old names no longer compile. No behaviour is meant to change, so my work is to rename references to match.

The risky part is mapping the callbacks correctly. The b and d methods share the same signature of bar, int, float and boolean. If I put the warp body under getProgressOnFinally instead of onProgressChanged, the code would still compile, but the image would stop warping while the user drags. So a becomes getProgressOnActionUp, b becomes getProgressOnFinally and stays empty, c becomes onStartTrackingTouch, and d becomes onProgressChanged. That matches how the sibling listeners are being converted. I keep every body exactly as it is, including the fromUser guard and the rotation branches.

For the activity members, frameRect becomes boundsRect and transformMatrix becomes matrix. The nav-button refresh is now called which(), and it is unclear why that name was picked. I call it as it is, and its meaning probably deserves a comment on the activity later. cropRect, rotateValue, photoSurface and the active flags keep their names, so I leave those references alone. The two rotated branches repeat the same mapping code. I could pull that into a helper, but that would turn a pure rename into a refactor. Here I keep the duplication and rename both copies the same way.

Beyond this file, the chest, vertical and horizontal listeners need the same callback renames. They also need addPoint changed to pointCreate and scratchRect changed to areaRect. There are probably other implementers of the slider interface, and other places that call the old activity names, that I still need to find. The project has to build cleanly before I can treat the rename as complete.

A test should check that a user drag reaches the warp path and a programmatic progress change does not. For rotate 0 it should confirm that slimHorizontally receives i * 0.002. For 90 and 180 it should check that the crop comes from the rotated waist rect. For other angles, rotateWarp should receive rotateValue and i * 0.0025. The first action-up in a session should save state, and later ones should only update it. Every action-up should refresh the nav buttons, and onStartTrackingTouch should still hide the overlay.